The shared title include now produces its binding class under the name LayoutTitleBinding. LiveListBindingImpl and the other bindings that embed the title still refer to IncludeTitleBinding, so they no longer line up with the include. These references need to move to the new type so the project builds and title changes keep propagating.

Right now LiveListBindingImpl hands bindings[1] to the superclass constructor as an app.databinding.IncludeTitleBinding, along with the EmptyFrameLayout, the RecyclerView and the SwipeRefreshLayout. It tracks one observed field. In onFieldChange, local field 0 casts the object to IncludeTitleBinding and forwards it to onChangeIncludeTitle. The title include's binding type is now LayoutTitleBinding, so both casts and the parameter type have to change. Nothing else in this class depends on that name. I am keeping the method name onChangeIncludeTitle and its parameter name as they are to keep the edit minimal, even though they still carry the old wording.

The same constructor cast and field-change cast appear in ColumnListBindingImpl, DataTabBinding, NoticeBindingImpl, Star2ManagerBindingImpl, StarTraineeDetailBindingImpl and ListWithTitleBinding3, so they all have to change together. The LiveListBinding superclass constructor and its title field probably also declare the old type, and that needs a look. A test should check that the project compiles and that a change on the title binding still reaches onChangeIncludeTitle and marks this binding dirty.